The number picker opens on the wrong value whenever its configured minimum isn't zero. It should open on the minimum. Separately, the styled attributes read in the constructor are never released, which leaks resources each time the view is inflated. Both problems should be fixed.

The constructor reads minValue, maxValue and the unit strings from the TypedArray `a` and never calls recycle on it. That holds onto the pooled attribute array. I'll recycle it straight after the last getString. Nothing later in the constructor should read from `a`, but I still need to check that before moving on.

The wheel gets a NumericWheelAdapter over minValue..maxValue, and then setCurrentItem(minValue) is called. Probably setCurrentItem takes an adapter index, not a displayed value. So with a minimum of 18, the wheel jumps to index 18 and shows 36. It may even land out of range when the span is small. Index 0 is always the first item, which is minValue, so I'll pass 0 rather than convert a value to an index here. The onChanged listener very likely does the same index-versus-value sum, and I should check that it adds minValue back. A test should set a nonzero minValue and assert that the picker starts on exactly that number.